The response wrappers for consult calls expose their parsed payload under the unclear name `jsonResponse_2`, and the getter body is padded with throwaway locals. The parsed view needs a self-describing name across all these wrappers and their callers, so that reading interactor code is easier.

Each `ResponseConsult*` data class holds a raw `jsonResponse` string and a computed property, `jsonResponse_2`, that builds a fresh `Gson`, makes a `TypeToken` for the target type and returns the result of `fromJson`. The doc comment already explains the real behaviour: every access reparses the string, and malformed JSON throws `JsonSyntaxException`. The only problem is the name and the noisy body. I'll rename it to `parsedJsonResponse` and collapse the body to a single `fromJson` call. I'm keeping it a getter rather than switching to `by lazy`, so the reparse-on-access semantics the comment promises stay the same.

The same rename applies in the sibling wrappers (DataFilter, HistoryCalls, SurveyDetails) and at every call site: `ScoreMainInteractor`, `ScoreCallClientInteractor`, `ScoreDetailInteractor` and the null check in `GenericConsultsNetworking`, including its comment. Other callers probably exist too, so I'll let the compiler find any I miss. A test should confirm that parsing a sample survey list yields the same `surveys` as before, and that bad JSON still throws.